In the sequence calculators (arithmetic, geometric, Fibonacci), entering n as 0, a negative number or nothing still leaves the previous answer on screen. That stale result looks valid for the new input. Such input should hide the result panel instead.

Each of the three calculators reads the nth term with get(n - 1) on the generated list. When n is 0 or less, that list is empty, so the call throws. The catch block only prints the stack trace, and resultLayout stays visible with whatever the last good calculation put there. The comments next to the lookup say as much. Showing old numbers against new input misleads the user.

I could add an explicit check for n below 1 before computing. But the exception path already catches every failure here, including empty input, so the simplest fix is to set resultLayout to GONE inside each catch. Any failed calculation then hides the panel, and I'll update the comments to match. In the shared sequence test, the results for 0, empty and -3 still match the earlier value, because the text fields are not cleared. The check at the end should now expect View.GONE rather than VISIBLE.